The suspend functions here return an oddly named value, `n_2.a`, as their finished result, even though they are declared to complete with Kotlin's Unit. Callers and readers should get the real `Unit.INSTANCE`. The completion value should be consistent with the declared type and with the rest of the codebase.

In `SplashRepositoryImpl`, `savePrivacyAccepted` calls `PreferencesKt.edit` on the preference DataStore with an `AcceptTermsAction`. It passes `COROUTINE_SUSPENDED` back up unchanged and otherwise returns `n_2.a`, which comes from the `j.n_2` import. That name is unclear, and it is not plainly the Unit that the continuation contract expects. I want the non-suspended branch to return `Unit.INSTANCE`, with the comment updated to match. The suspension check stays exactly as it is.

Once `n_2` has no users, I drop the `j.n_2` import. I still need to check that `kotlin.Unit` resolves in this file, and add the import if it isn't already there. `j.s.b.i_2` stays, because this task doesn't touch it.

The interactors, the DAO and the app's Koin start action use the same pattern, so they get the same switch. That keeps every completion path returning one value.

A test should call the method with an edit that completes immediately. It should assert that the result is `Unit.INSTANCE`. It should also check that a suspending edit still returns the `COROUTINE_SUSPENDED` marker.